The location that track statistics report is typed with a general map point class, which couples the stats model to that point type. Statistics, whether parsed from stored GeoJSON or computed from track points, should report their location through a point type of their own so the stats model stands apart.

Right now the TrackStats interface declares getLocation() as returning a GeoPoint. Both implementations store a public GeoPoint field. JsonStats builds it lazily from the "coordinates" array, reading longitude first and latitude second as GeoJSON orders them. It keeps the field null when parsing throws, so the next call retries. CalculatedStats takes the first point of the first segment that has points. Because the interface fixes the return type, I can't swap it in one implementation alone. The interface, the fields in JsonStats and CalculatedStats, and both construction sites all move to the new point type together.

The new type is built the same way, latitude then longitude. That keeps the lon/lat swap in JsonStats exactly as it is, and the retry-on-failure and first-point rules stay unchanged. Callers of getLocation() elsewhere probably use GeoPoint-specific methods, so each one still needs a look and an update. A test should check that a GeoJSON point given as [lon, lat] comes back with latitude and longitude the right way round. It should also check that malformed input leaves location null, and that CalculatedStats reports its first point.